Activity lifecycle hooks registered with the extra-lifecycle injector must implement a project-local single-method callback. Other code does the same job with several look-alike interfaces from different packages, some with unclear names. Meanwhile the network code already subscribes with RxJava. So the same "take a value and do something" function has to be written in several incompatible forms and cannot be shared.

The injector's register, unregister and run operations should accept RxJava's standard one-argument action. Callers could then pass the same functions they already give to subscribe, or to the collection helpers. Registration, ordering and clearing should behave exactly as they do today.

Today the injector keeps a HashMap from ExtraActLifecycle to a List of ResultCallback<Act>. registExtraLifecycle adds a callback only if the list does not already contain it, so callbacks run in registration order. runOnLifecycle walks the live list and calls call(activity) on each callback. unregistExtraLifecycle removes the callback and leaves an empty list behind. clearAllRegist empties every list before dropping the map. None of this depends on the callback type beyond its single call(T) method.

The problem is that this ResultCallback is one of several same-shaped interfaces in the project: action.ResultCallback, p1.ResultCallback, and b_2/f_2 under s.x. RxJava's Action1 already has exactly call(T). Moving the injector onto Action1 lets code that already builds Action1 instances for subscribe hand the same objects here without wrapping.

I could keep ResultCallback and add Action1 overloads, or wrap an Action1 in an adapter. Both options are worse. Overloads duplicate every method. Wrapping creates a new object on each call, so the contains check in register and the removal in unregister would no longer match the caller's reference, and dedup and unregistration would silently break. Changing the element type in the map, the loops, and the two public method signatures keeps identity-based matching intact.

A few edge cases stay the same. Matching still goes through the callback's equals. A caller who passes a fresh lambda to unregister will not remove the one it registered, so callers must keep their reference. A callback that registers or unregisters for the same lifecycle point while running still triggers ConcurrentModificationException, because runOnLifecycle iterates the live list.

Every caller of registExtraLifecycle and unregistExtraLifecycle that implements ResultCallback<Act> needs to become Action1<Act>. Before deleting the old interface, I need to check whether anything else still uses it. The module must also depend on RxJava, which is probably already true given the subscribe calls elsewhere.

A test should pin down four behaviours. Registering the same Action1 twice and then running it invokes it once. Two different actions run in registration order. After unregistering, running invokes nothing and does not throw. After clearAllRegist, running invokes nothing.